Every screen in the steward app builds its request with a full endpoint address written inline. The host parts disagree from screen to screen, and some use http while others use https. Moving the backend or switching environments means hunting down each call. I want the endpoints defined in one place so they stay consistent and are easy to change.

In RefuseTicketFragment, the refund list request passes a literal URL to RxVolley.post, together with classes_id and sid from App.member. Other screens do the same for their own endpoints: LoginActivity, HomeFragment, SeatTableFragment, SitePeopleFragment, MainActivity, SiteListFragment, MemberCenterFragment and InputTicketFragment. Their hosts differ, some are https, and confirm_aboard is written twice with different hosts. That drift is the real problem. Each screen hardcodes its own string, so nothing keeps them in sync.

I'll point each call at a named field on a shared ServerUrls class that other files will supply. Here that means ServerUrls.refundlist. I'm keeping per-endpoint fields instead of building paths from a base at each call site, because some endpoints sit under different path roots. The request parameters, the handler and the loading text stay exactly as they are. A check should confirm that each field resolves to the intended endpoint, and that both confirm_aboard callers now hit the same address.